The page layout model and the mappers that build it use names that no longer match each other or the data they hold. The clearest case is the tabs preset: its flag is filled from the module config's hideAllTab but is called as if it meant "show all tab", which invites someone to read it backwards. The domain model's fields are being renamed to consistent, self-describing names. The DTO mappers must build layouts under those names so the project compiles and the mapped values keep their current meaning.

Right now this mapper builds layouts in three places. Two helpers build an empty layout, one with LayoutType.EMPTY and one with the given pageType and pageSubType. They set subtype to an empty string or pageSubType, and widgetTabBar, presetPlayerFilters and metadataCollection to empty or null. The DTO mapping finds the "categories_tabs" preset module, turns its preset into a model and copies onlyTabs.config?.hideAllTab into a field named showAllTab. It then passes the grids, the tab bar, the preset filter list and the metadata collections into the layout. The model now has subType, tabsConfig, filters and metadataCollections. The preset model's flag is now hideAllTab. So these named arguments no longer line up, and every construction site has to follow the new names.

I am only renaming the named arguments. No value or branch changes. The DTO side keeps its own names: subtype.orEmpty() and metadataCollection.toMetadataCollections() still read the same DTO properties. I keep the local variable widgetTabBar and its comment, because they only describe the lookup, and the value just goes into tabsConfig. The hideAllTab rename is the useful one. The value stays the same nullable Boolean from the config, but the field name now says what it holds. Nobody should "fix" it by negating it. If no categories_tabs grid exists, tabsConfig stays null, as before.

Sibling mappers and sample builders, such as the layout mapper and the Module and PageConfig samples, move to matching names, and the parts not in this file still need a look. A test should check several things. A DTO with a categories_tabs grid gives a tabsConfig whose hideAllTab equals the config's hideAllTab. A DTO without one leaves tabsConfig null. subType and metadataCollections carry the DTO values. Both empty-layout helpers give null tabsConfig and filters, plus empty metadataCollections.